The audio player screen has several small behaviour bugs. The repeat button always jumps to "repeat current song" whatever the current mode is. Playback order ignores the playlist's shuffle setting. Reopening the screen while a track plays can restart playback. The share text wraps an empty title in the "listening to" phrase. The cache status task mixes up the Wi-Fi and download-allowed checks. The cache binding is not tracked correctly, and a pending audio binding is not released on stop. The player should respect the user's current modes, leave ongoing playback alone, and bind and unbind services cleanly.

Most of these problems are in code that looks right at a glance but has a fixed value where it should read state. getPlaybackOrder starts mode at SEQUENTIAL and then only consults playlist.shuffleMode when mode is null, so that branch can never run and the playlist's shuffle setting is never returned. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. In both places I will read the real state: mode starts as null, and the switch uses playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The fallback matters because the switch cannot take null.

In the cache status task, doInBackground reads the outer playlist and cacheService fields many times while the activity can clear them on the main thread, for example when the cache service is unbound in onStop. I will take local copies at the top so the null check and the loop work on the same objects. The nested block that assigned Radio118756.this.cacheService to a local named cacheService would then clash with the new local. I will rename it to statusService and point it at the snapshot. The two boolean locals are also swapped: networkAvailable holds isWifi() and onWifi holds isDownloadAllowed(). I will assign each name the result that matches it, so the later logic reads the right condition.

formatNowPlaying always passes its result through the listening_to string, even when nowPlaying stays empty. Callers then get a sentence with nothing in it. It should return an empty string in that case, and the doc comment should say so. Callers that share or display this text probably need to handle an empty result, and I still need to check that they do.

For binding, onStart tests cacheBound but never sets it from bindService, so the flag depends on whatever cacheConnection does. I will assign the return value of bindService to cacheBound, which the audio side does not do with its own bindService call. I still need to check that the connection callback does not disagree with this. In onStop, the audio connection is only unbound when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected runs, serviceBinding is true and the connection is never released. Unbinding when either flag is set fixes this, and both flags are then cleared.

The auto-play path in the service-connected handler calls playTrack for autoPlayTrack or track 0 on every connection that still has the flags set. If the service is already playing, even when the activity is simply recreated, this restarts playback. I will allow auto-play only when the service is stopped, or paused on a playlist that is not the same as ours, judged by playlist.isSameAs on the service's playlist. The flags still reset either way, so auto-play remains one-shot. This check assumes playlist is non-null at that point. It probably is, because the block just set it from the service, but I need to confirm that. I prefer this to clearing the flags earlier, because it keeps the comment's "at most once per launch" contract and only adds the guard.

Tests should cover these cases. Tapping repeat from each mode should step to the next one. getPlaybackOrder should return the playlist's shuffleMode. formatNowPlaying should return "" for an item with no title and no uri. Reconnecting while the service is playing, or paused on the same playlist, should not call playTrack, while a stopped service should. Stopping during a pending bind should unbind, and the cache status task should treat Wi-Fi and download permission separately.